On the time-split discount screen, tapping several dates quickly sends several schedule-detail requests. Their responses can arrive out of order, so the screen may show the data of an earlier date instead of the one picked last. Only the latest selection's result should be shown. Separately, the tip dialog fragment should be restorable by the system after recreation.

Each date selection runs the schedule-detail request. It reads day, month and year from dateArray, shows the progress dialog and sends the call. The onSuccess callback dismisses the dialog and then parses and applies whatever response arrives. Nothing ties a response to the request that caused it, so a slow reply for an older date can overwrite the view after a newer one. Cancelling the earlier request by requestTag is one option, but I'm not sure the network layer reliably cancels calls already in flight. A simpler guard is an int counter field. I increment it for each request and capture it in a final local. In the callback I still dismiss the progress dialog and then return early if the captured value no longer matches the field, so stale responses are ignored. The failure path probably needs a look to decide whether it should be guarded the same way. A test should fire two requests, answer the first last, and check that only the second one's data is shown.

TipDialogFragment is a non-static inner class. Android recreates fragments by reflection and needs a public static class with a no-arg constructor, otherwise restoring fails. So I make it public static. Anything in it that uses the activity's members probably needs a look and should go through getActivity().